Four import/export screens (cheats or mod import, profile zip, save transfer, graphics driver) each build the same page by hand: a title, an explanation, a status line, a choose button and a back button. Each also colours and fills its status line itself. The mod and driver importers also repeat the same unpack-into-a-scratch-folder-then-rename sequence. This copying makes the screens easy to drift apart and tedious to change. I want the pages and the zip unpacking to come from one shared place. What the user sees, the messages and the refusals should stay as they are.

Today `ImportActivity.onCreate` calls `Look.page` with a title. It adds a cream `Look.text` explanation, then creates an empty gold `status` text and adds it. Last come an "Elegir"/"Choose" button that calls `choose()` and a "Volver"/"Back" button that finishes. `ProfileZipActivity`, `SaveActivity` and `DriverActivity` repeat this layout almost word for word. After each operation every screen sets `status` to gold with a success text, or to `Look.ALERT` with the problem. I plan to fold the layout into one `Look.task(activity, title, explanation, buttonLabel, onClick)` call that returns the status view. The colour-and-text step becomes `Look.say(status, problem, done)`. Each screen then states only what differs. Since none of them need `LinearLayout` directly any more, that import goes. `Look` itself needs these two helpers, and they must keep the back button and the same colours.

The second duplication is in unpacking. The mod import makes `.import-<name>` under `mods(context)` and clears it, then unzips into it and runs `refusal(name, temp)`. It deletes any old target and renames temp onto it. `DriverActivity.importZip` does the same under `drivers(context)`, with `holdsLibrary` as its check, and clears temp in a `finally`; the mod path probably has the same `finally`, which I'll check and keep. I'll pull this into a static `ImportActivity.unpack(zip, parent, name, Function<File,String> refusal)`. It returns null on success or the refusal message. Each caller passes its own check as a lambda. I prefer a function argument over a boolean "kind" switch, because the two checks have nothing in common. The driver's check is only "holds a .so". The mod's is "not empty, then the mod rules".

The empty-zip check moves. Right now the mod path tests whether `unzip` returned 0. The shared routine shouldn't care about counts, and the driver path ignored that value anyway. So the mod lambda now lists the unpacked folder and treats a null or zero-length listing as "El .zip está vacío." / "The .zip is empty.". The null case matters. If a zip with no entries never creates the temp folder, `list()` returns null, and that must still read as empty rather than throw. One difference needs a look: a zip holding only directory entries might have given a nonzero count before. Now it is judged by what actually lands in the folder, and that seems the more honest test. The name refusal `refusal(name, null)` still runs before anything is unpacked, so a bad name never touches disk. For drivers, the `SaveFolder.valid` name check likewise stays ahead of unpacking.

Across the screens, messages must come through unchanged. ImportActivity still says "Importado: el juego lo usa al abrirse.", the driver "Controlador importado.", and the profile screen its file count. The profile screen's error path passes `String.valueOf(e.getMessage())` as the problem with no done text. `say` has to pick the colour from whether `problem` is null, just as the old code did.

Tests should pin down `unpack` directly in a temp directory. A refusing lambda must leave neither the target nor `.import-<name>` behind, and must return its message unchanged. An accepting lambda must replace an existing target with the new contents. An empty zip given to the mod importer must yield the empty message. A driver zip without a .so must be refused with its own message, and one with a .so must land under its name.